Before opening the image picker, X5WebViewUtil and the contribute editor each reset Bimp.imageLiveBeans to the picker's two fixed leading entries on their own. The two copies could drift apart. The reset should live in one place, and both callers should behave exactly as they do today.

Right now X5WebViewUtil clears Bimp.imageLiveBeans and adds two empty BaoLiaoImageBean entries before calling Go2Util.go2ImagesSelection with a max of 1. A comment explains that the picker treats whatever follows its two fixed entries ("+" first) as already picked. ModContributeStyle7EditActivity does the same three steps and then appends the editor's type "0" files. The rule about the picker's layout is therefore copied at each call site. If the picker ever changes how many fixed entries it expects, every copy has to be found and fixed.

I'll add a static resetImageLiveBeans to Bimp and document the invariant there, next to the list it works on. Both callers will then call it. A shared helper fits better than a constant for the count, because the entries are objects, not just a number. Once the helper is in, X5WebViewUtil no longer uses BaoLiaoImageBean, so that import can go. The editor still uses the bean when it appends files.

There are probably other places that seed imageLiveBeans the same way, and they should be checked. A test should confirm that after the reset the list holds exactly two entries, with anything it held before gone.